The app's unit tests can only start the main activity by hand and read or click Compose text by walking the view tree. That is enough for a start-up smoke test, but not for testing the shell itself. Tests cannot hold the splash on a controllable clock. They cannot reach the page's WebView to see which URL it loaded. They cannot play the WebView's client callbacks (page start and finish, errors, history updates) to watch the app react. The test helpers need to support this, so that tabs, splash, back handling, load progress and error messages can be covered.

Today the shared helpers do three things. `waitFor` idles the Robolectric main looper for 50 ms, then checks the condition, then checks the deadline and sleeps 20 ms. `nodes` finds every `ViewRootForTest` under the decor view and collects its merged semantics nodes. `texts` flattens those nodes' Text and ContentDescription. `click` takes the first node that has an OnClick action and matching text or description, and calls that action directly. All of this runs against a bare `Activity` from `Robolectric.buildActivity`, outside any Compose test rule.

That is the root of the gap. The new shell tests want `createAndroidComposeRule<MainActivity>()`, mainly for `mainClock`. With `autoAdvance` off the splash stays up, so the test can check it before the tabs appear. A hand-rolled looper loop knows nothing about that clock, and calling OnClick directly skips the rule's idling. So I am rebuilding the helpers as extensions on the rule type. I give that type a short alias, since spelling out `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>` in every signature is noise.

The extensions I want:
- `shows` is true when any node has the text.
- `await` wraps the rule's `waitUntil` with a 10 000 ms limit, so the splash passes on the test clock rather than on wall time.
- `tap` waits for the text, then fires `SemanticsActions.OnClick` through `performSemanticsAction`, then `waitForIdle`. I use the semantics action rather than `performClick` because the target may be scrolled off or only partly laid out. A touch injection would depend on its bounds; the action does not.

For the WebView side:
- `webView` first awaits "Главная". The WebView probably only exists once the splash has gone. It then finds the WebView with a depth-first walk of the decor view.
- `loaded` reads `lastLoadedUrl` from its shadow.
- `page` takes the shadow's `webViewClient` and runs a caller-given event on the UI thread with that client and the view, then waits for idle. A test can then call `onPageStarted`, `onReceivedError`, `doUpdateVisitedHistory` and the rest exactly as the real WebView would, and assert on the recomposed UI.

The old `nodes`, `texts` and `click` lose their shared callers. The start-up test still builds the activity by hand and takes a screenshot, and nothing else needs those functions. So I move `composeRoots` and a trimmed `texts`, covering Text only, into that test as private helpers. I also have it pause, stop and destroy its controller at the end. `waitFor` stays shared for that test. I reorder it so the condition is checked first: a condition that already holds returns without any idling, and the deadline is checked before each idle rather than after. Any timeout still fails with "timed out".

Edge cases to watch:
- `webView` uses `!!`. If the tree ever holds no WebView after the home tab shows, the failure is a blunt NPE, which is acceptable in tests.
- `tap` uses `onNodeWithText`, which fails if two nodes share the text. Tab labels should be unique on screen, but a settings page that repeats a tab name would trip it.
- `page` wraps only the event in `runOnUiThread`. Callers that touch the shadow outside it, such as `setCanGoBack`, must take care of that themselves.

The tests built on this should pin down several behaviours:
- The splash shows "Zeta AI Betting" while the clock is held, and the tabs are absent.
- Each tab loads its URL and becomes selected.
- The selected tab follows `doUpdateVisitedHistory` URLs.
- Back uses WebView history first, then asks twice before finishing.
- Main-frame errors show their messages.
- Progress appears on page start, tracks `onProgressChanged`, and clears on finish.